The phone login input items no longer compile: their edit fields' text is now typed as nullable, so reading its length to put the caret at the end is rejected. The build needs fixing without changing how the caret behaves in the password, number and code fields.

In `PhonePasswordItem`, `isAvailable` requests focus on `passwordEditText` and then calls `setSelection(passwordEditText.text.length)`. The toggle path does the same after `setText`, because `setText` moves the cursor to the start. The compiler now sees `text` as nullable, probably because of a nullability annotation in the edit text class or SDK we build against. A plain `.length` on that receiver is an error. `PhoneNumberItem` and `PhoneCodeItem` have the same pattern and need the same treatment.

I'll use a non-null assertion, `text!!.length`, rather than `text?.length ?: 0`. At both points the field has just been focused or just had `setText` called, so a null there would be a real fault worth surfacing. Falling back to 0 would quietly put the caret at the start. Empty text still gives length 0, which is valid. A test should check that after `isAvailable` and after toggling visibility the caret sits at the end of the current text, including when the text is empty.